Dismissing the allow-notifications onboarding screen currently leaves the view model's requestPermission state set to true, as if the user had asked for notifications. Dismissing should clear that state. The view model also needs to be public so the onboarding Koin module can provide it and tests can resolve it.

At the moment, `dismissOnboarding` calls `update { withPermissionRequested() }` and then tracks `ClickEvent.AllowNotifications.Dismiss`. The result is that `requestPermission` is true after a dismiss, and the screen uses that value as the toggle's checked state. The screen now handles leaving on its own: it calls `onDismiss()` when the Dismiss action goes through its `onIntent`. So the view model only has to record the dismiss. That record should be a cleared permission, which means switching the call to `withPermissionDenied()`. I'll keep the ordering where the state update happens first and the click is tracked second, and I'll update the comment to match.

The class is currently `internal`. The onboarding module is adding `viewModelOf(::AllowNotificationsViewModel)`, and a test in the `onboarding` package resolves it through Koin, so I'm dropping the modifier to make it public. Those callers probably sit outside this module. A test should check that `requestPermission` is false after a Dismiss and that the Dismiss click is still tracked.